The composable content classes in the setup flow call the composer through cryptic method names such as B, S, X, M, h0 and q on a type called H.s_2. That makes the code hard to read and review. It is especially hard where it matters, in the skip checks and in the remember-once logic around FlagUpdater. Whoever maintains these screens should be able to see at a glance what each call does. The wanted outcome is that ButtonRowContent, and the sibling content classes, read in terms of a clearly named composer API. Behaviour must stay exactly the same.

ButtonRowContent.invoke handles two kinds. Each casts composerArg to H.s_2 and skips when the low two bits of the flags equal 2 and B() is true, calling S(). Otherwise it calls X with a group key. It then reads M() and compares the result against the empty marker H.l_2.a. Only in that case does it build a FlagUpdater (kind 0 uses 23, the default branch uses 26) and store it with h0. Finally it closes the group with q(false) and hands the action to B1_2.g. None of this is wrong, but the names say nothing. The comments have to explain what the code should make obvious.

My plan is to type the composer as app.snapshot.Composer. Each call then maps one-to-one: B becomes getSkipping, S becomes skipToGroupEnd, X becomes startReplaceGroup, M becomes rememberedValue, h0 becomes updateRememberedValue and q becomes end. I prefer this over adding comments at each call site or wrapping the old type in helper functions. Comments drift, and a wrapper would add another layer that every content class has to go through. A single named type lets the same mapping apply across CancelFlowContent, PartnerInviteContent, FeedbackScreen and the rest. Those files also use f becoming changed, j becoming consume and l becoming currentCompositionLocalMap, so the mapping has to stay consistent across the project.

Nothing here should change runtime behaviour. The group keys -147770918 and -147855751 stay as they are, and so do the flag mask and the B1_2.g arguments (805306374, 506). The remembered FlagUpdater still keeps the state it captured first, even if this.state changes later. I am keeping that as it is and not folding state into the remember key, because that would be a separate behaviour change. The empty marker and the H.g0_2 and H.b0_2 types stay untouched for now.

Other call sites that pass H.s_2 into these lambdas need a look to confirm the value really is a Composer at runtime, since the cast would otherwise fail. A test should pin down three things. The skip path is taken only when the masked flags are 2 and skipping is true. The FlagUpdater instance is reused across recompositions. Each kind gets its own label lambda and the right enabled state, which is the inverse of `enabled`.